The version check gives wrong answers when the candidate version has more segments than the installed one. "2.0.0" against "1.5" reports no update, and "1.2.0" against "1.2" reports an update. Separately, one player force-stop path always reports failure even when the stop succeeds. Update decisions and stop results should be reliable.

In the branch where strs_1 has more segments than strs_2, the loop over the shared segments only returns false when a segment of strs_2 is larger. It never stops when strs_1 is already ahead. So a later segment can wrongly reverse an earlier decision: with "2.0.0" against "1.5", the second segment makes it return false. When the loop finishes, isNeedUpdate is set to true no matter what, so "1.2.0" counts as newer than "1.2". I will return true as soon as a shared segment of strs_1 is larger. After the loop, I will set isNeedUpdate only if one of the extra segments of strs_1 converts to a value above zero. That makes trailing zeros count as equal. Tests should cover "2.0.0" against "1.5", "1.2.0" against "1.2", "1.2.1" against "1.2", and "1.1.9" against "1.2".

In the force-stop methods, the second one (inside the MApplication.isMagicShellConnected block) calls forceStopPackageAsUser but drops the result, so res stays false. I will assign it. Both methods currently use the activityManagerModule field. I will switch them to ActivityManagerModule.get(), which is probably the intended accessor. I still need to check whether the field is used anywhere else.